In the DI switching provider, the schedule screen's user-info view model is imported under the alias ScheduleUserInfoViewModel, and case 62 builds it by that alias. The alias adds indirection with no clear purpose. The file should refer to the class by its real name so it reads consistently with the other view-model cases.

Right now SwitchingProvider imports com.alveno.portal.ui.fragment.schedule.UserInfoViewModel under the alias ScheduleUserInfoViewModel. Case 62 constructs it through that alias and passes userInfoRepoProvider cast to UserInfoRepo. An alias like this usually exists to avoid a clash with another class of the same simple name. So before I drop it, I need to check that this file imports no other UserInfoViewModel and declares none locally. Otherwise the plain name would be ambiguous and fail to compile. The other aliases nearby, such as ManagerMonthSchedulesRepo, are separate and I leave them alone.

The fix is to import the class under its real name and use that name in case 62. Keeping the alias and renaming the class itself would touch far more code than this one file needs. Behaviour does not change: the same constructor and the same provider argument are used.

The check that matters is that the project still compiles and that resolving case 62 still yields the schedule UserInfoViewModel, built with its repo.